The sync job scheduler no longer builds after the account DAO and the route sync instruction changed their Kotlin-facing API. Reading the first stored account is now a function call, not a property, and the completion-notify flag is now a plain property, not a setter. The scheduler should compile again and behave exactly as before.

The scheduler reads the stored account in two places. One is the isTokenExpired getter. The other is the method that decides whether to schedule a token exchange job. Both use the DAO's `first` property. In scheduleQuickRouteSync it also calls setNotifyOnCompletion(true) on a new RouteSyncInstruction. Elsewhere in the project, AccountDao is now reached through getFirst(), and setToken and setExpiration are called explicitly. That suggests the DAO now has a method where Kotlin used to see a synthetic property. RouteSyncInstruction appears to go the other way, exposing notifyOnCompletion as a mutable property. I'll change only the call sites to match, with no wrapper or extension property that keeps the old spelling, so every caller uses one form.

Behaviour must not shift. A missing account still yields null. In isTokenExpired that null falls back to -1 and counts as expired. In the exchange scheduling path, nothing is scheduled for a null account or a non-Zssk one, and the Realm is still closed. Tests should check three things. isTokenExpired should be true when no account is stored. No exchange job should be scheduled without a Zssk account. A quick route sync instruction should still have notifyOnCompletion set to true. Other callers of `first` probably need the same update, so a project-wide search is worth doing.